The book catalog screen talks to its list adapter through a type and methods whose names are unclear: `c_2`, `a`, `g`, `q`. Nobody can tell from the code what those calls do, and the overloaded `a` even needs a cast to pick the listener. The same opaque API appears in the reader drawer, the bookshelf and the source list, and those screens are moving off it at the same time.

I want the catalog screen to use the list adapter library's normally named API. Behaviour must stay exactly the same:
- tapping a chapter opens the right chapter, whichever sort order is shown;
- the sort toggle flips the list;
- the stored chapter list is never reordered.

Right now the catalog activity registers its click handler with `adapter.a((c_2.d) this::onItemClick)`. The cast is there because `a` is overloaded and the lambda alone is ambiguous. The handler reads the row with `adapter.g(position)` and casts it to `BookToc.TocChapter`, returning early if it is null. When `ascending` is false, it maps the row back to a chapter index as `q().size() - 1 - position`. The chapters are shown by passing a fresh `ArrayList` copy of `info.chapters` to `a`. Reversing calls `Collections.reverse(adapter.q())` and then `notifyDataSetChanged`. None of this is wrong, but what the calls do is unclear from their names. That makes the ordering logic hard to check.

I'm replacing each call with its named counterpart from the list library rather than wrapping the unclear calls in helper methods of my own. The library already supplies `setOnItemClickListener`, `getItem`, `getData` and `setNewData`. Once the listener setter is no longer overloaded, the cast goes away. The handler's parameter type becomes `BaseQuickAdapter`.

The subtle points are about list identity:
- **Reversal.** It only works if `getData()` returns the adapter's live backing list, not a copy. I'm assuming it does, in the same way the in-place reverse on `q()` relied on that before. I'll check it.
- **Showing chapters.** `setNewData` must adopt the list it is given. I keep passing a copy so that reversing never touches `info.chapters`, which `sourceInfo` still holds.
- **Out-of-range rows.** `getItem` probably returns null for those, so the existing null check stays.
- **Index mapping.** The reversed-index formula is unchanged apart from reading the size through `getData()`.

The reader drawer, the bookshelf fragment and the API/source list activity all import the old type. They have to move in the same step, or the build breaks once the old import is dropped. The bookshelf fragment also implements the listener interfaces directly and uses the header-view call. The drawer uses the empty-view and long-click setters.

Tests should pin down four things:
1. In descending order, tapping row 0 of 10 opens index 9, and tapping row 9 opens index 0.
2. Toggling the sort twice restores the original order.
3. `info.chapters` keeps its order after a reversal.
4. A null item from `getItem` causes no navigation.